In the sign-up screen, the protocol checkbox setup keeps a one-use local variable for its check drawable, and that variable is why the Drawable import exists. Other files are being adjusted too. The setup should be leaner, with no change in how the checkbox looks or behaves.

Right now `initProtocal` asks `LogonColorUtils.getProtocolCheckDrawable(this)` for a drawable and stores it in the local `bDrawable`. It then passes that value straight to `mTvProtocol.setCompoundDrawables` as the left drawable, with null for the other three sides. The local is read exactly once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the call result straight into `setCompoundDrawables` and drop both the local and the import. Keeping the local adds nothing here, since nothing else uses or checks it.

The argument order stays the same, and the text, movement method and highlight color calls that follow stay as they are. Before removing the import I need to confirm that nothing else in the file uses `Drawable`. If `getProtocolCheckDrawable`'s return type is changing in another file, I need to check it still fits `setCompoundDrawables`. It's also worth checking that the drawable has its bounds set there, because `setCompoundDrawables` relies on them. A simple UI check would confirm the checkbox icon still shows on the left.